The footprint map tab misbehaves in two ways. If the user pans or pages quickly, a slow answer for an earlier region can land after the answer for the region the user actually asked for last, so the list and markers show stale posts. Also, asking an already-open footprint tab to locate does nothing until the map reloads. It should jump to the newest post right away.

Today setNeedLocate only records the flag. The tab acts on it once its map has loaded, so a tab that is already showing never moves when it is asked to locate again. When handler already exists, the fragment is set up, and I can post DO_LOCATION straight away. When handler is null, the fragment is new, and the existing load-time path still covers it. I should check that DO_LOCATION's handling reads needLocate and does not loop or fire twice when the map loads afterwards.

The search request goes into compositeDisposable and nothing else. Every request issued stays live, and whichever finishes last wins on the main thread, even if it belongs to an earlier region or page. I will keep a reference to the latest subscription and dispose it before starting a new one. That cancels the earlier request's result instead of trying to order the responses. I still add it to compositeDisposable so teardown keeps clearing it. A test should fire two searches where the first one answers late, and assert that only the second one's posts and pager state are shown. A second test should call setNeedLocate(true) on an open tab and assert that the camera moves without a reload.